The settings screen reads its Google Fit and reminder toggles by calling `isGoogleFitChecked()` and `isReminderChecked()` on the view model, as if they were functions. The view model now presents these as properties. The fragment should use them as properties so it builds and the toggles keep working.

The fragment touches the two toggle LiveData values in three places. The permission-denied branch sets `isGoogleFitChecked().value` to false, which re-runs the observer so it unsubscribes and stores Google Fit as disabled. Setup clears `isReminderChecked().value` when `selectedReminderDays` is null or empty. Setup also observes `isGoogleFitChecked()` with `viewLifecycleOwner`. Now that the view model exposes them as properties, these call sites probably no longer compile.

The fix is mechanical: drop the call parentheses and use property access. I am not adding wrapper getters back to the view model, since two ways to read the same state would be confusing. The behaviour must stay the same, so the denial reset should still push false through the observer. Any XML bindings or other callers of the old accessors still need a look. A test should check that denying the Fit permission flips the toggle off and stores Fit as disabled, and that empty reminder days show the reminder toggle off.